The backup task class still leans on a set of small single-purpose wrapper classes: a progress-update consumer, a backup-app-info predicate, two config-query objects, and a task object for writing a record's fail status. It also still reads the device temperature through the old field name. Those helpers and the repository, executor and temperature APIs around them are being consolidated across the project, so this class needs to move onto the consolidated forms.

Nothing the user sees should change. Group-app filtering, the auto-backup temperature pause with code 11017, snapshot-generator creation and fail-status persistence must all behave exactly as they do today.

Today BackupTask2 builds its progress updater from `ProgressUpdateConsumer(this, 1)`. It decides whether to create `SnapshotOldGenerator` by testing `BackupAppInfoPredicate(7)` against `mBackupAppInfoList`. For group apps it queries `AppConfigRepository` through `runQuery` with a `SystemAppConfigQuery` and, twice per member, a `WhiteAppConfigQuery(configRepository, 1)`. The auto-backup temperature check reads `DeviceTemperature.level` and compares it with `>= 4`. The fail-status update is sent with `dbExecutor.submit(new UpdateRecordStatusAndErrorTask(...))`.

The shared pieces behind these calls are being reorganised. The repository's guarded read becomes `getSafely`, the executor gains a `safeWrite` entry point, and the temperature field is renamed. The numbered wrapper classes collapse into generic ones, `ResultConsumer`, `DispatchPredicate` and `LookupSupplier`, which probably still switch on the integer selector. This class has to follow, or it stops compiling. I keep the selectors 1, 7 and 4 exactly as they are. I also keep the comparison at `>= 4` and the 11017 pause code.

The white-app lookup needs no dedicated class. All it does is hand back `configRepository.whiteAppMap` under the repository's guard, so a lambda passed to `getSafely` states that directly. The fail-status write gets the same treatment: a lambda that calls `recordInfoDao.updateBackupRecordFailStatus` with the same backupId, status and error code, in place of the old argument-carrying task object. I still need to confirm that the old task called that DAO method with those arguments in that order.

Lambda capture is the main edge case. `instance2`, `backupId`, `status2` and `errorCode2` must be effectively final at that point. `configRepository` inside the loop already is. The white map is still read twice per loop iteration, once for `containsKey` and once for `get`, as it is now. Each lambda reads the field when it runs, which probably matches how the old query object behaved. I should also check that `safeWrite` keeps the asynchronous, error-swallowing semantics of `submit`, so a failed write still does not break the backup flow. Other call sites of the removed helper classes need the same migration; those are in other files.

Tests should pin down the behaviour that must not move. `SnapshotOldGenerator` is created only when some entry matches predicate 7. A group member is kept only when it is in the white map and its type equals the system config's type. An auto backup pauses with 11017 at temperature level 4 or above, and only while the last auto backup task is running. A failed record's status and error code are persisted through the DAO.